The edit payment method screen builds its own toolbar by hand, and that toolbar shows no title. Users can't tell which screen they are on, and it doesn't match the other activities. The screen should use the standard app toolbar and show "Edit payment method" as its title.

Right now EditPaymentActivity's onCreate creates a new Toolbar. It inserts it at index 0 of the parent of card_name_txt, sets it as the support action bar and turns on the home-as-up arrow. The comment there claims the layout holds no toolbar, but the test will look one up by R.id.toolbar. So I probably have to confirm that the layout, or BaseActivity's content setup, supplies that toolbar. If not, the layout needs one. I would rather call BaseActivity's setToolbar() and then setTitle(R.string.wallet_edit_payment_method_title) than patch a title onto the hand-built view. That removes the ViewGroup and Toolbar imports from the activity. I still need to check that setToolbar() keeps the up arrow and the save menu working.

In EditPaymentActivityTest I build the activity through Robolectric with the card extras. Then I assert that the Toolbar found at R.id.toolbar has the title "Edit payment method". This checks that the real toolbar is wired up as the action bar and that the string resource resolves to that text.